This class, which routes five numbered Compose screen bodies plus a default one, still names its types with short, unclear identifiers: the function interfaces, the Unit return value, the navigator, the back-stack entry, the coroutine scope, the null-check helper and the key-change helper. The surrounding UI classes are moving to the standard Kotlin, coroutine and navigation types. This one should follow so it reads the same way, so its casts agree with the types its callers and helpers expect, and so it keeps building alongside them. Runtime behaviour of every branch must stay exactly as it is.

Right now `ComposeScreenLambda` implements `rd.Function2`. Its `invoke` switches on a kind value: 0 to 4 each have a body, and anything else goes to the default. Each body casts its captured `first`/`second`/`third` fields and its remembered callbacks to unclear types. Zero-argument actions are cast to `rd.a_2` and one-argument handlers to `rd.k_2`. The navigator is `c4.j0`, the back-stack entry in case 4 is `c4.l_2`, and the scope in the default branch is `kg.a0_2`. Every branch returns `dd.Unit.a`. The key-hash comparison goes through `sd.Intrinsics.a`, and the remember-key checks call `p.HashCombiner.t` by qualified name.

The other UI classes I'm updating already use `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and `sd.k_2` for the intrinsics calls. `RelationManagementLambda`, `RelationCardContent` and `CaseShareSheet` all look like that now. If this class keeps the old names, its casts and its `implements` clause no longer describe the same types its neighbours use. Reading it side by side with them becomes guesswork. So the aim is a type-level rename with no logic change.

I'll switch the class to implement `Function2` and cast actions to `Function0` and handlers to `Function1`. The route handler gets cast to `Function2` at the `TodayHomeScreen` call, as it is cast there now. The navigator in cases 3 and 4 becomes `NavHostController`, the case-4 entry becomes `NavBackStackEntry` (its `getArguments()` call stays), and the default branch's scope becomes `CoroutineScope`. Returns become `Unit.INSTANCE`. I'll import `HashCombiner` from `com.briverix.mingguan.data.room` and call `HashCombiner.t` unqualified, and use `k_2.a` for the key-hash test.

I'm doing it with imports and plain type names, not by keeping fully qualified names inline. The neighbouring files took the same approach. It also keeps the long Compose call lines readable.

The casts are the part that can go wrong. A cast only holds if the runtime object really is that type. So I need to check several things:
- `NavActionHandler`, `NavAction` and `NavRouteHandler` must implement the function interfaces I cast them to.
- Their constructors must accept a `NavHostController`.
- `ChartNameEditAction`, `UiActionLambda`, `StateResetAction`, `DispatchTask` and `ScreenCaptureFactory` must be `Function0`.
- `DispatchTask` must take a `CoroutineScope`.
- `TodayHomeScreen`, `LegalConsentDialogs.c` and `n0.j2_2.i` must declare matching parameter types. Otherwise I get compile errors or `ClassCastException`s at composition time.

Whoever constructs this class must pass a real navigator and back-stack entry in the field positions each case reads. `Unit.INSTANCE` must be the same singleton callers expect. That probably holds if the rest of the project moves in step, but it still needs a look. I'll also fix the default branch's comment that refers to `kg.a0_2`.

Nothing in the control flow moves. The skip test in cases 0 through 3 and the default branch stays `(changed & 3) == 2 && composer.getSkipping()`, and case 4 keeps its inverted form with the skip in the else branch. The `HashCombiner.t` keys and the constructor ints passed with each navigator callback stay as they are: 1, 1, 2, 3 and 0 in case 3, and 2 and 3 in case 4. The `"trigger"` lookup still yields null when the bundle or the key is missing.

A test should compose each branch and confirm it returns `Unit.INSTANCE`. It should confirm that remembered callbacks are reused across recomposition when the navigator is unchanged and rebuilt when it changes. It should check that case 4 handles an entry with null arguments. Finally, it should check that none of the casts throw for the objects the callers really supply.